When two Opens of the same table arrive at the same time and the staging database is still new, both race to set up staging. They can collide while creating the meta and target tables, and the table can end up prepared, fetched or filled twice. Concurrent Opens should share one staging run: the source is queried once, one re-staging schedule exists, and the staged table holds each row once. Separately, timestamp values read back from staging should come back exactly as stored, even when that wall-clock time falls in a gap the JVM's time zone skips.

Today `stagingRequest` opens the staging connection and calls `StagingMetaTable.createMetaTable`. It schedules re-staging, then checks `isTableStaged`. If the table is not staged, it runs `prepareTargetTable` and `indicateStagingPending` before handing a job to the executor. Nothing orders these steps across threads. Two Opens on a new database can both try to create the meta table, and both can see the table as unstaged. Both then prepare the target table and mark it pending. The existing test only shows that `addJob` and `schedule` deduplicate equal queries. It never goes through the meta-table check, so it misses the window where both callers get past `isTableStaged` and probably prepare and stage twice.

I want to wrap the meta-table creation, the staged check, target preparation and the pending mark in one `synchronized` block on the `Staging` object. The block returns whether this caller should go on to build and submit the job. Only the first caller sees the table unstaged. The second then finds it pending or staged and skips preparation. A per-table lock map would allow more parallelism, but the guarded work is a few DDL and meta-table statements, and the slow part stays outside the lock. That slow part is the staging job itself, which runs after the connection is closed and the job is queued. So a single JVM-wide lock is simpler and cheap enough. `scheduleRestaging` stays outside the lock, because the scheduler already collapses equal queries. This lock does not coordinate across separate processes that share a staging database.

The test should drive the real path. Two futures call `Staging.stagingRequest` with equal, freshly built queries against a temp staging folder. The descriptor has `useStaging` set. The source is a `FlakySource` whose `createDataReader` waits on a latch, so both Opens overlap before any data arrives. After releasing the latch and awaiting both, I assert three things: the source saw exactly one query, there is one scheduled job, and table `t` has exactly one row. I drop the where-clause from the query because it no longer matters for this test.

The second fix is in the staging reader's `getValues`. It returns `resultSet.getObject(i)`, which yields a `java.sql.Timestamp` for timestamp columns. Going through a `Timestamp` interprets the value in the JVM's zone, so a time the zone skips gets shifted. I return `getObject(i, classOf[LocalDateTime])` for those columns instead, leaving other values alone. The type round-trip test's expected string then becomes the `LocalDateTime` form, `2024-01-01T10:00`. Any other consumer of `getValues` that expects `Timestamp` still needs a look.